The SDK facade class no longer matches the SDK's public surface. Its listener types come from an old app package rather than the SDK's own listeners package. Several entry points have awkward or numbered names, such as getInstance5, insertPassRecord, initialiseWithDefaults and countPassesOfType. The new Kotlin main screen cannot drive the SDK through it. That screen needs to check whether an instance exists without creating one, load live and archived passes on request, refresh push registrations, and collect update results. The facade should expose clear, consistent names and these operations, so app code can use the SDK directly.

Today PassWalletSdk extends PassWalletManager and is reached through a static getInstance5, which creates the singleton, runs first-time initialisation and casts a base-class field named instance. Setup goes through initialiseWithDefaults, which forwards the same server twice to insertPassRecord. insertPassRecord then calls PassWalletManager.initialise. Listener callbacks take the old Listener type from app.listener. The base manager already uses a field called sInstance and is moving to listener types in com.garvarix.passwallet.sdk.listeners. Its getInstance now builds a PassWalletSdk rather than a plain manager. Its isReady now checks engine.isInitialised. The subclass has to follow, or it stops compiling.

I'll rename getInstance5 to getInstance and make every access go through sInstance. The static getInstance in the subclass hides the base one with a narrower return type, which Java permits. Both paths end up holding a PassWalletSdk, so the casts hold whichever is called first. The setup methods become createWithPrivateStorage and create. create still guards on sInstance being null, then hands configuration to PassWalletSdk2.configure. I should confirm that class takes the same six arguments the old initialise did. I could keep the old names as deprecated aliases, but the callers are being rewritten anyway. Two names for one thing is how getInstance5 came about, so I'd rather not.

The listener overrides switch to PassWalletListener. The store callback on PassStoreListener is now onStoreStateChanged(index, state), so the call site has to use that name. filterPasses compares the pass type through getValue instead of getCode, matching the renamed enum accessor. The one-line call to the application helper becomes PassWalletApplication.AppHelper.triggerInit(). Both renames need checking against their declarations.

For the new screen I'm adding a few things. hasInstance reports whether sInstance is set without creating it; getInstance and ensureInstance both create one as a side effect. loadPasses(live, archive) asks the engine to load type 1 and type 2 respectively, passing true in both cases. It overloads the existing loadPasses(RavArrayList). That single-argument overload is still the only one, so there is no ambiguity. updatePushRegistrations starts the bulk enabler asynchronously with the current PassPushManager.isPushActive() value. The enabler then registers or unregisters each live pass's web service. updateResultCollector is a plain public field with a setter, defaulting to null. Anything that reads it must handle null.

On edge cases: isReady casts sInstance, but only after the base check, which short-circuits when sInstance is null, so it cannot throw there. notifyInitialised assumes ensureInstance has already run, which getInstance guarantees. Any other caller still needs a look. getInstance keeps swallowing exceptions: it reports to CrashReporter, then falls through to return null. Callers in Kotlin will see a platform type and should treat the result as nullable. countPassesOfType becomes getStoreCount with the same delegation to engine.getPassCount. The rename touches every caller of these methods across the app, the notification logic and the widget code, and they need updating in the same change.

Tests should pin down a few points. First, PassWalletSdk.getInstance() and PassWalletManager.getInstance() return the same object in either call order. Second, hasInstance is false before any creation and true after. Third, create configures only once when called twice. Fourth, notifyStoreState calls onStoreStateChanged with the store index on a PassStoreListener. Fifth, filterPasses with a pass-type tag keeps only passes whose type value matches. Sixth, loadPasses(true, false) touches only type 1, and loadPasses(false, true) touches only type 2.